The selection class reads its selected objects through the map's `keys()` accessor, so `selectedObjects()` may hand out an enumeration that changes, or fails, once the lock is released. Callers need a stable snapshot of the selection taken under the lock. That should match the accessor style used elsewhere in the codebase.

Right now `selectedObjects()` builds its enumeration from `selectedMap.keys()` inside the `ResourceTracker` lock, but the caller consumes it after the lock is released. The existing comment admits that whether later changes leak into it depends on what `keys()` returns. The same accessor drives the loop that records every selected object as deselected, and the trace loop in `logSelection()`. I want all three to go through `keyList()`, which I understand returns a copy of the keys. The consumer then walks a fixed list no matter what happens to `selectedMap` afterwards. Other code is being moved to the renamed accessors too (`layerCount()`, `getLayer(i)`), so this also keeps the call style consistent.

I prefer using the copying accessor over keeping `keys()` and copying into a new list by hand at each site. It keeps all three uses alike and leaves no path open to a live view. I should confirm that `keyList()` really copies, and update the comment so it says so. The cost is one allocation per call, which is fine for a selection. An empty selection should still give an empty enumeration.

A test should take an enumeration from `selectedObjects()`, then change the selection. It should check that the enumeration still yields exactly the original objects without throwing.